The map filter state names its three persisted values allCategory, selectedIndex and sortOrder. They actually hold the network type, the sample-count threshold and the set of operator MNCs. Anyone reading the filter view model, the map update routine or the tower search has to translate these misleading names, which invites bugs. The values should carry names that say what they hold.

Today MapFilterViewModel seeds its three drafts (networkFlow, sampleValueFlow, mncFlow) from filterPreferences.allCategoryFlow, selectedIndexFlow and sortOrderFlow. onFilterChanged writes them back through allCategory, selectedIndex and sortOrder. The draft names already say network, sample value and MNCs, so in the view model the only confusion sits in FilterState. The "category / index / order" wording there also leaks into its doc comment, the map update routine, BoundsLoader, TowersByLocationSearch (where the value is even read into a local called scopeValue) and the map action coroutine. I rename the holders to network, sampleValue and mncs, and their flows to networkFlow, sampleValueFlow and mncsFlow. I don't add aliases or wrappers, because keeping the old names around would preserve the confusion.

This is a pure rename. The initial values stay "All", 0 and the empty set, and the casts to String, Int and Set<String> stay as they are. BoundsLoader's "All"-to-empty-string mapping and the drop(1) on the MNC flow stay too. Every reader and writer has to move together, so I should search the project for any remaining references to the old names before building. A test should confirm that onFilterChanged copies each draft into the matching renamed holder. It should also confirm that the seeded drafts equal the defaults "All", 0 and an empty set.